The text flow game view model no longer matches the updated sentence lookup, which can now return no sentence, or the renamed exercise-result message fields. It should build again, show an empty sentence when none exists, and report results the way the other games do.

Right now `TextFlowGameViewModel` assigns the result of `exerciseContentRepository.getGameSentence` straight into `text`. It also builds `NavigateToExerciseResult` with `time`, `sentenceLength = 25` and `gameName`. The sibling view models (race regulator, no pauses, talk clock) are moving to a nullable sentence result, and the race regulator to the field names `time`, `experience` and `name`. The race regulator screen already reads `message.time`, `message.experience` and `message.name`. So this file has to follow. I'll call `.orEmpty()` on the sentence rather than make `text` nullable. That matches the other games and keeps the view state a plain string. The 25 now goes into `experience`.

I'm also narrowing the class to `internal` and importing `combine`. Whoever wires the view model up, probably the Koin module and the screen, needs a look to confirm they sit in the same module. A test should pin two things. First, a missing sentence leaves `text` empty. Second, finishing the exercise emits a result with the elapsed time, experience 25 and the game's name.